On the payment result screen, the recommended goods list can crash during load-more if no earlier list exists. When a page request fails, the page counter stays advanced, so the next load-more skips that page. Load-more should append without crashing, and a failed page should be fetched again on retry.

In the success callback, the isLoadMore branch calls goodsListBeans.addAll(list) and then initList(goodsListBeans). If that field was never assigned, for example because the first load returned nothing, this throws a NullPointerException. The simplest fix is to create an empty ArrayList right there when the field is null, before appending. That keeps the existing addAll-then-initList flow intact. I don't have to reason through every path that might leave the field null.

The failure callback currently only closes the refresh and load-more states and shows a toast. mPage was probably incremented before the request went out, so after a failure the counter already points past the page that never arrived. I decrement mPage in the failure callback, guarded by mPage > 1, so it never drops below the first page. I still need to check that the increment really happens before the request in every load-more path. A test should cover load-more with a null list and a failed load-more followed by a retry that requests the same page.